In MsgIntentService, the private method that reports the push client id to our server is named after JPush. It actually sends a Getui client id through the Getui endpoint. The name should say what the method does, so readers are not misled about which push provider is in use.

Inside MsgIntentService, when the user is logged in, the service posts the received cid to the server. It does this when no client id has been posted yet, or when the posted one differs from cid. The private helper that does the posting is called postJPushClientId. Its body builds an AssistService and calls service.postGetuiClientId with the cid and the user id. So the helper's name points at JPush while the code is entirely Getui-based. That mismatch is the whole problem. There is no behavioural bug.

I'm renaming the helper to postGetuiClientId so it matches the service call it wraps, and updating both call sites in the login branch. Since it's private, nothing outside this class can reference it. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming the cid still posts after login, is enough.